Two spots in HobbyLabelActivity carry casts that do nothing: an (int) on getIntExtra("type", -1) and a (String) on an element from confData.getList(). They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour, in step with the same cleanup in LabelActivity.

In onCreate, type comes from getIntent().getIntExtra("type", -1), which already returns a primitive int, so the (int) cast does nothing. In the loop that builds ConfItemData rows, each label is read with confData.getList().get(i) and cast to String. That cast is only redundant if getList() is declared to return a list of String rather than a raw or Object-typed list. I need to confirm that declaration on UserExtConfBean's ConfData before dropping the cast. If the list is raw, the cast is required and removing it will not compile.

LabelActivity has the same two patterns, for type and for tagsConf.getList().get(i), and gets the same cleanup so the two activities stay consistent. None of this changes behaviour. The -1 default for a missing extra stays, and so does the element order in the loop. That means no new test is needed; a clean compile is the real check.